The short-product registration screen (NewShortProductRegisteActivity) is out of step with the rest of the app. It still uses a view-injection and request-parameter package under com.lib.core, imports DialogUtils from the util package, and calls dialog and bitmap helpers by names the app no longer provides. Sibling registration screens are being moved onto xUtils (com.lidroid.xutils) and the widget DialogUtils. This screen should build against the same setup and keep behaving as it does now: every view bound, the bottom strip sized to screen width, and the success dialog shown after registering.

Right now the activity annotates each view field with the com.lib.core ViewInject annotation in its named-attribute form, for example id = R.id.titleLeft. In onCreate it calls ViewInjector.inject(this) straight after setContentView and before initViews. That order matters because, as the comment says, the fields stay null until injection runs. It also pulls RequestParams from com.lib.core.http, DialogUtils from the util package, scales the bottom image with BitmapUtil.scaleBitmapToWidth, and builds the success dialog with DialogUtils.showConfirmDialog.

The sibling screens (ShortProductRegisteActivity, UndeterminedRegisteActivity, OrderDetailActivity) are moving to xUtils. They use ViewUtils.inject, the xUtils ViewInject annotation and the xUtils RequestParams, and they import DialogUtils from the widget package. This screen has to follow, or it stays tied to a library and helper names the rest of the app is dropping. So I switch the three imports to com.lidroid.xutils: ViewUtils, http.RequestParams and view.annotation.ViewInject. xUtils' ViewInject takes the id as its value, so each annotation becomes ViewInject(R.id.x) instead of the id = form. That covers eleven fields, from titleLeft through view_bottom. I keep the single ViewUtils.inject(this) call exactly where the old injector call was, between setContentView and initViews, so the null-field ordering still holds.

I could qualify the annotation fully on each field, as ShortProductRegisteActivity and UndeterminedRegisteActivity do. Here the file already imports the annotation by simple name, so swapping the import keeps the field declarations short and the change mechanical. I could also keep a thin wrapper around the old injector, but that would leave two injection paths in the app for no gain.

Two helper calls also need new names. The bottom image now goes through BitmapUtil.scaleBitmap with the same arguments, the screen width and the decoded product_item_small_icon. I still need to check in BitmapUtil that this method takes the width first and the bitmap second, and that it really scales to the width instead of repeating the image. The success dialog now comes from the widget DialogUtils.showAlertDialog, with the same message string, the text_button_know button label, 0 and this as the click listener. I need to confirm that this overload exists with that exact parameter order, that it accepts a View.OnClickListener, and that it returns a type assignable to successDialog. Otherwise the onClick handling that dismisses it may break.

RequestParams is now the xUtils class, but any place in this file that builds parameters still needs a look. Elsewhere in the app the calls are named addQueryStringParameter, so calls written against the old class may not compile. DialogUtils also has to be checked for leftover callers of the util package once all the screens have moved. The read-only setup for phoneInput and postscriptInput through setEditDisabled, and the click listeners on editButton and deleteButton, should not change.

For testing, I want to pin down several things. The activity should open without a NullPointerException in initViews, which proves every annotated field is injected, including the package-private phoneInput, postscriptInput and editButton. The phone and postscript fields should start non-editable until tv_edit is tapped. The bottom image should span the screen width. After a successful registration, the alert dialog should show the success text and the "know" button, and its click should reach this activity's onClick.